The two-tab status pager in the WhatsApp screen does not work: its adapter subclasses a base class with an unclear name, reports its page count through an unclearly named method, and never supplies fragments. Both tabs, live statuses and saved statuses, should display their pages.

Right now `TabPagerAdapter` extends a type called `q` and takes a constructor argument of type `i_2`, both with unclear names. It overrides a method `a()` that returns 2. Nothing tells the pager which fragment belongs at each position, so the pager has no working source of pages. The other screens are moving to the real library types, such as Volley's `StringRequest` and the AdMob `AdListener`. `WhatsappActivity` now imports this adapter from `app.statussave`. So I am putting this adapter on `FragmentPagerAdapter` and `FragmentManager`, renaming the count method to `getCount()`, and adding `getItem`.

The count stays at 2, matching the two positions that `WhatsappPageListener` and `WhatsappNavListener` map. `getItem` returns a `StatusFragment` for position 0 and a `SavedStatusFragment` for any other position. Because the count is 2, that only ever means position 1. I still need to confirm that both fragment classes exist in this package. A test should check that the count is 2, that position 0 gives a `StatusFragment`, and that position 1 gives a `SavedStatusFragment`.